The camera-open failure reports in CameraHelper, for "no camera" and "illegal camera id", still go through the old worker-style logging call. The crash handler already reports through the shared uploader instance. Camera diagnostics should use that same reporting path so that all "mnms" events are uploaded the same way as crash reports.

Right now, when Camera.getNumberOfCameras() returns 0, or the requested id is negative or not below the count, CameraHelper logs an error locally. It then reports through AliLogUploader.startWorker().logEvent(...) and returns null. CrashHandler is moving off its own startWorker-style call to AliLogUploader.getInstance().log(category, null, message). The camera path should follow the same convention. Otherwise two ways of reporting stay in use, and the worker-start entry point probably can't be retired.

I'll keep the early returns, the local LogUtils.error calls, the "mnms" category, the null second argument and the message text exactly as they are, including the formatted count and id. Only the uploader call changes. I still need to check whether anything else calls startWorker or logEvent before I drop either one. A test should force count == 0, and then an out-of-range id such as -1 or count. In both cases it should check that getInstance().log receives "mnms" and the same message, and that the method returns null.